The controller dispatcher starts its background loads (countries, referrals, device list, device selection, device model) on the coroutine library's global IO dispatcher, named in full at each call site. Meanwhile it imports the plain coroutine dispatcher type under the misleading alias "IoDispatcher". Other parts of the app are moving their IO work onto the project's own shared IO dispatcher. These loads should run there too, so IO work is scheduled in one place and can be replaced as a unit. The MainHandlerHolder import also needs to point at the `mainthread` package.

Right now `ControllerDispatcher` switches on a kind and does per-screen setup. In five branches it calls `CoroutineLauncher.launch` on the fragment's `viewLifecycleScope` and passes `kotlinx.coroutines.Dispatchers.IO` explicitly. Those branches are the country load (`LoadCountriesLambda`), the referral load (`LoadReferralsCoroutine`), the device load (`LoadDevicesContinuation`), the device model resolution (`SelectDeviceModelContinuation`) and the device list load (`LoadDeviceListContinuation`). At the top of the file, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `IoDispatcher`. So the name suggests the project's IO dispatcher, but it is really the library's abstract type, and no call site goes through it. The five launches bypass whatever the project means by "IO".

The need is consistency. The disk cache builder and `CacheHandle` now take the project's IO dispatcher type, and so does at least one Compose-side file, so this dispatcher should follow. I plan to import `schedulers.IoDispatcher` and pass `IoDispatcher.INSTANCE` at each of the five sites. Other files import their `IoDispatcher` from `dispatch` and `dispatchers`, so I still need to check that `schedulers.IoDispatcher` is the right one for this module and exposes `INSTANCE`. The alias import has to go as well. Left in place, it would clash with the new name or quietly keep pointing at the wrong type.

The code itself suggests another option: injecting a dispatcher into the receivers, or into this class, and passing it through. But `ControllerDispatcher` is a `FunctionReferenceImpl` that picks its behaviour by an integer kind and casts `receiver` per branch. There is no natural constructor slot for a dispatcher, and threading one through every receiver type would touch far more than this task needs. A shared singleton keeps each call site a one-token change and leaves the launch arguments as they are: scope, the null third argument, the continuation and the flag value 2.

A few things must stay as they are. In the referral branch, `ReferralDataCollector` is launched with a null dispatcher, so it runs on the scope's own dispatcher. Its comment says exactly that, and it must not move to IO. Only the `LoadReferralsCoroutine` launch beside it changes. In the country branch, `invokeOnCompletion(MultiCaseFunction(receiver, 18))` is still chained on the returned job, and the loading overlay is still shown before the launch. The completion handler should keep firing on failure or cancellation, as the comment promises. In the device model branch, the `Ref.ObjectRef` holder is still created before the launch and handed to the continuation. Nothing about its sharing changes.

The `MainHandlerHolder` import moves from `app.mainthread` to `mainthread`. Another file now imports it from `handler`, so before settling on this package I should check where the class currently lives. Other files in the same sweep update `CoroutineLauncher` imports to `app.coroutines`, but this file uses the bare name and I see no import line for it here. It probably needs a look to make sure it still resolves.

A test should pin down that each of the five loads is started with the shared IO dispatcher instance and not the library's global one. It should also check that the referral data collector still gets no explicit dispatcher, that the country job still runs its completion handler when cancelled with the view scope, and that the loading overlay is shown before the load starts.